In the student list (and likewise the sub-list view of lists), the checkboxes go wrong after some expanding. If I expand a lower group such as 6B, then expand a group above it such as 6A, and then long-press 6B to select the whole group, some of 6A's students show as checked too. Only the rows showing 6B's own students should be marked. The on-screen selection has to match the actual selection, or users will act on students or lists they never picked.

Each child item (StudentChildItem, TtChildItem) and each group item (StudentGroupItem, TtGroupItem) keeps a reference to the last view it was given in getView, and setSelected writes to that view's checkbox whenever the reference is non-null. The ExpandableListView recycles rows. When 6A is expanded above 6B, rows that showed 6B's first students are probably handed to 6A's students. The 6B items still hold those views. Checking 6B then calls setSelected on all of its children, and they tick boxes that now belong to 6A's rows. The existing comment in StudentChildItem already notes that a recycled view may still be referenced by another item.

I could clear the old item's reference when a view is reused, but the adapter does not know which item last held the view. The simpler fix is to have the view record its current owner. In getView I tag the row with the item, and setSelected only touches the checkbox when the view's tag is still that item. The stored selected flag is updated either way, and getView already reapplies it, so an item that later gets a view back still shows its state correctly. The same pattern goes into all four item classes, since group rows recycle the same way. The tag needs to be checked against nothing else, so I should make sure nothing in the project already uses setTag on these row views.

The tests need to reproduce the scenario and check only visible rows. For students, I add a few in 6A and more in 6B, expand group 2, then group 1, and long-press the 6B group row. Every visible child row should then be checked exactly when its name starts with "Beta". The TTList test does the same with an "Upper" and a "Lower" list, giving the lower one many sub-lists.